The entitlements providers should expose their source as a Kotlin `identifier` property instead of a Java-style getter, so every provider, including the IAP one, fits the same interface. Right now the IAP provider does not compile against the reworked contract, and it must keep reporting IAP.

`IapVerifyEntitlementsProvider` currently overrides `getIdentifier()` and returns `EntitlementsSource.IAP`. The `IssueAccessInformationProvider` contract is moving to an `identifier` property, and the login and multi providers are being converted the same way. This class has to override a `val` to keep compiling. Its value never changes, so I use a plain initialized `val`. The multi provider uses a computed getter only because it walks its list of providers on each read. In the refresh path, the result of `purchasedProductsGateway.getPurchasedProducts()` now needs `isEmpty` read as a property rather than called. That probably follows from a change to the type that call returns, and I still need to check the gateway's declaration.

The null-safe form `it?.isEmpty == false` has to keep the existing behaviour. A null list and an empty list both fall through to `forgetExistingProductInformation(completion)`. Only a non-empty list reaches `getProductInformation`. Tests should pin down three things: `identifier` equals `IAP`, null and empty purchases clear the cache without a network call, and non-empty purchases do trigger the lookup.